The anchor center opened from My-info shows the anchor's name, but its today's-income figure does not reflect the day's actual play-time earnings. The figure should show the real amount, for example 30 coins for three 10-coin roses, so anchors can trust it at a glance.

In UserInfoManager, the request that fills the anchor center's daily stats builds its URL with LiveUrls.buildModifyFocusChatFlagUrl. That is probably the endpoint for a follow or chat flag, not the live-record summary. The result is still parsed as LiveStatsParser, so the income field likely comes back empty or wrong. The request already has the right shape: the userid and websid params, a GET, and the LiveStatsParser. So I only need to point it at the live-record summary URL through a buildLiveRecordSummaryUrl builder. I don't want a separate request path for it. I still need to check that the builder exists in LiveUrls and that the summary response's fields match what LiveStatsParser reads.

AnchorCenterFragmentTest already opens the center and checks tv_anchor_name. I'll add an assertion that tv_coin_number reads "30", which matches the fixture's three roses at 10 coins each. It has to sit behind Await.until, because the figure arrives asynchronously. It also needs to run before the test clicks tv_more_ceontent to move on to AnchorPlayTimeListFragment. The class doc should mention today's figures too.